The prepared-listener's non-zero branch still casts its receiver to the old vip.VideoSourceHolder. Source binding now uses app.vip.VideoHolder, which carries the video view, pending hide runnable and progress bar. This cast has to follow, or the prepared callback breaks for bound sources.

MediaPreparedListener switches on type. Case 0 casts its receiver to VideoHolder and its listener to an l_2 callback. Every other type casts the receiver to vip.VideoSourceHolder and the listener to a VideoView, then null-checks both with i_2.e under the names "$this_bindSource" and "$vv". The holder state used around playback (videoView, pendingRunnable, progressBar) now lives on app.vip.VideoHolder. The new Kotlin helpers cancelScheduledHide and setOverlayVisible work on that type too. So the default branch should cast to app.vip.VideoHolder, and the vip.VideoSourceHolder import can go.

I write the fully qualified name because case 0 already uses a plain VideoHolder, and that one is probably a different class. Importing the app.vip one would clash with it. The comment above the switch needs the same rename. Whoever builds this listener with a non-zero type probably still needs a check that it now passes app.vip.VideoHolder. A test should run onPrepared with a non-zero type and a real app.vip.VideoHolder and confirm there is no ClassCastException.